On the privacy settings screen, turning off the biometric lock switch starts a fingerprint check. If that check ends in an error, for example a system error, lockout, no enrolled fingerprints, no hardware support or missing permission, the switch stays off even though nothing was disabled. The switch should go back on whenever disabling does not actually go through.

Right now the biometric callback for the switch `sw` only restores `setChecked(true)` in `onNegative` and `onAuthenticationCancelled`. `onAuthenticationError` does nothing. `onInternalError`, `onLockout` and `onNotAvailable` only show a toast. The interface probably also declares `onNotSupported`, `onSdkNotSupported` and `onPermissionNotGranted`, which this anonymous class doesn't override yet, so those cases likely fall through to empty defaults. Every one of these is a terminal outcome where the user never authenticated, yet the switch is left showing "off". That is the bug.

I'll add `sw.setChecked(true)` to each terminal failure path and override the three missing callbacks the same way. `onAuthenticationFailed` stays as it is, because a single non-matching fingerprint lets the prompt keep running and the user can retry. Restoring the switch there would be premature. I also need to check that `setChecked(true)` doesn't re-enter the change listener and start a fresh prompt. A test should confirm the switch returns to on for each error callback and stays off only after success.